The class that holds a call's video state (the ffmpeg recorder, the ffplay player, their ports and SDP files) is called Command. Its accessor on a call is getOrCreateSession. Neither name says what the thing is, so readers of call, task and test code keep guessing. The names should describe the per-call video state plainly, with behaviour unchanged.

Today CallSession keeps a field videoChannel whose type is Command. Its accessor getOrCreateSession(int caller) lazily builds one with the engine, the session itself and the call's own line, and ignores the caller argument. getPlayTarget goes through it to reach getPlayPort. The class's own doc comment already calls it "one call's video state", and the field is already named videoChannel. So the fix is to rename the class to VideoChannel and the accessor to getVideoChannel, keeping the lazy creation, the ignored argument and the use of line exactly as they are. I prefer this over just adding comments, because the misleading name turns up in every signature.

Every user has to follow: AsyncTask's videoState/getVideoState return types and their call to the accessor, PhoneEngine's defaultVideo field and getDefaultVideo, RtspHandler.readSdp, and the VideoTest locals. The same cleanup renames CallState to PortKnock where the port-knock helper is built. Behaviour is unchanged, so the existing video tests should pass once they use the new names. They already cover recorder state, the SDP file and ffplay startup for a call.